The search screen tests have no way to see which Solr searches the app actually sends, and no way to take a screen away and bring it back as if another screen had opened over it. Because of that we can't test that the item list asks for the first page starting at hit zero. We also can't test that it re-shows cached results when it returns without searching again, or that scrolling down asks for the next page. I want test support for recording the search queries and for leaving and returning to a screen.

The SearchScreens helper drives Robolectric activity controllers from a stack and settles the looper. It can open screens, tap rows and press dialog buttons. It has nothing that covers another activity opening over the current one and closing again. To cover that I add awayAndBack. It takes the top controller and runs it through pause, stop, restart and resume, then calls Looping.settle. Restart rather than a fresh create matters here. The list should come back from SearchResultCache without a new request, and only a real restart exercises that path.

To see the requests I would rather not mock the HTTP layer. httpclient already logs each request line to the "org.apache.http.headers" logger at FINE level. So I add a java.util.logging Handler, SolrRequests, that raises that logger to FINE and attaches itself. For each record containing ">> GET /solr/brandgarden/select?" it keeps the text between the '?' and the last " HTTP/". Requests run off the main thread, so the list is synchronized, and queries() hands back a copy. Because it is AutoCloseable, close() removes the handler and resets the level to null. A try-with-resources block then cannot leak logging into other tests.

One risk is that the header logger's line format is probably an httpclient detail, so the match has to allow a prefix before ">>". The test should pin down three things. The first query ends with rows=99, the sort and start=0. Coming back from the cache sends no second query. Selecting row 20 sends exactly one more, ending in start=99.